Voice recording in the knowledge screen misbehaves in a few cases. If the system takes the long-press gesture away (for example by a parent scroll or an incoming dialog), the recording is never stopped or cleaned up. A recording that counts exactly 1 is neither sent nor deleted and gives no feedback. After a tap-mode recording is sent, the tap controls are not shown again. Each case should end in a clean, consistent state.

The long-press touch handler handles ACTION_UP but has no case for ACTION_CANCEL. When the system cancels the gesture, the timer keeps running, the long-click UI stays in its recording look, and the file is left in place. The simplest fix is to treat cancel like a release that the user chose to discard. If mRecordState is RECORDING, I switch it to DELETE and let the case fall through into ACTION_UP. The existing teardown then runs: it restores visibility, stops mTimeCount, and picks a branch by state. I need to check that the UP path removes the file when the state is DELETE. That is probably what the "cancel mode" wording means, but I still have to verify it. I use an intentional fall-through rather than copying the teardown so the two paths cannot drift apart, and the comment marks it as deliberate.

The send test requires mVoiceLength > 1, but the too-short test is mVoiceLength < 1, so a count of exactly 1 matches no branch. I change the second test to <= 1 so the gap closes and such clips get the record_tip5 toast and are deleted. In the tap-mode completion branch, the state goes back to IDLE and the texts are reset, but setVisibilityClick is never called with VISIBLE, so I add it before sending. Tests should check that a cancel during recording deletes the file and sends nothing, that a count of 1 deletes with the toast, that 2 still sends, and that tap controls reappear after a send.